In the setup dialog, switching the unit from kg to lb while the weight or height box is empty (or holds something that isn't a number) crashes the app. Switching units should convert whichever of the two boxes holds a number and leave the other one as it is, so the user can finish filling it in.

When the lb button is checked, UnitChangeListener runs Double.parseDouble on the text of both weightInput and heightInput. It multiplies by lbPerKg and inchesPerCm and writes both results back with one decimal. If either box is empty or not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the dialog dies. Because both parses run before either setText, one bad field also blocks the other field's conversion. I'll give each field its own parse and write-back, each in its own try, and catch NumberFormatException there. A box without a number is left untouched while the other box still converts. I could check for emptiness first, but that would miss text like "." that still fails to parse, so catching the exception covers more cases.

The kg branch restores stored values and doesn't parse, so it needs nothing. Saving still parses all three inputs, so the OK path also has to reject non-numeric input instead of crashing. The watchers should disable OK again when a field is emptied. A test should clear the weight and switch to lb. Weight should stay empty and height should read "70.9" for 180 cm. Pressing OK afterwards should save nothing.